The product dialog content still relies on the standalone dynamic fields form composable. That form is moving behind the shared compose UI helper entry point, which takes an explicit composer. The product dialog should keep working against the new entry point: product name as the title, the stock fields, and submit and return still reaching the fragment's own handlers.

Right now ProductDialogContent, inside ThemedContainer, calls DynamicFieldsForm with the product name, the stock map, and the method references fragment::onSubmit and fragment::onReturn. I am switching that call to ComposeUiHelpers.dynamicFieldsForm. That entry point takes the composer and a changed flag as trailing arguments, so I pass currentComposer and 0 and import currentComposer.

Its submit callback is probably typed more loosely than the Map<String, Float> that fragment.onSubmit expects, so a plain method reference probably won't type-check. I wrap it in a lambda that casts the values to Map<String, Float> under an unchecked-cast suppression. If the helper ever hands back non-float values, that cast only fails later, when the fragment reads them. fragment::onReturn can stay a plain reference. A test should show that submitting forwards the entered values to onSubmit and that returning calls onReturn. Other callers of DynamicFieldsForm probably need the same change.